The parameter of `getDate` in `readGeneric` is called `template`. In fact it is the date text being parsed, and the format pattern is fixed inside the method. The misleading name makes callers and readers confuse the input with the pattern. It should get a name that says what it holds, with no change in behaviour.

Right now `getDate(String template)` builds a `SimpleDateFormat` with the fixed pattern "EEE MMM dd HH:mm:ss zzzz yyyy" in `Locale.US`. It then parses the argument against that pattern. If parsing throws, it logs and falls back to a 1 February 1990 date from a `GregorianCalendar`. So the argument is never a template; it is the string to parse. The name `template` suggests the caller supplies the format, and that is wrong.

I'm renaming it `dateString` and updating its two uses: the `parse` call and the log message. I'm keeping the log text "Failed to create date with template " as it is, so log output stays the same. This is a parameter rename only, so Java callers are unaffected and the signature stays compatible. Other files get similar rename-only cleanups of misleading parameter names. No new test is needed beyond checking that parsing and the fallback date behave as before.